The feedback email sets the MIME type "plain/text", which is not a real type, so mail apps that register for "text/plain" sends are not offered and the email may never open. Even when no app can take the email, choosing the "lucky" button in the rating prompt records the prompt state as lucky. The email should reach ordinary mail apps, and the prompt state should change only when the email activity actually starts.

Right now sendEmail builds an ACTION_SEND intent with the address, subject and body. It sets the type to "plain/text", which is reversed, so intent filters declaring "text/plain" don't match. It calls startActivityForResult inside a try, and on any exception it only prints a message. Because the method returns void, the -1 branch of the prompt dialog can't tell whether anything opened, and it calls setPromptState(PROMPT_LUCKY) every time. The user is then marked as handled even though no mail was sent.

I'll correct the type to "text/plain" and have sendEmail return a boolean: true after startActivityForResult returns, false from the catch. The -1 case will set PROMPT_LUCKY only on true. The other cases stay as they are. The exception path, where no activity resolves, is the case that matters. Other callers such as sendFeedBack probably ignore the result, and that still compiles. The test should register a fake mail activity whose filter accepts ACTION_SEND with "text/plain" and turn on checkActivities. It should then assert that the started intent carries the expected subject, which fails with the old type.